The XML written for a delivery receipt copies the message id received from the peer verbatim into an attribute. An id containing characters such as a quote, ampersand or angle bracket produces malformed XML. The id should be escaped so the stanza stays well-formed.

Right now `toXML` in `Received` builds the element by appending `id`, `type` and `chatType` directly between quotes. The existing comment says as much: values go in unescaped, and a null field is written as the text "null". The `id` comes from the other side of the conversation, so a value containing `"`, `&` or `<` breaks the attribute and the stanza. I pass `id` through Smack's `StringUtils.escapeForXML` and update the comment to match. I write the class name out in full rather than adding an import, which keeps the edit to this one line. Whether `type` and `chatType` can carry such characters depends on where they are set, and that still needs a look.

For null, the comment should stay true. I expect `escapeForXML(null)` to return null, which `StringBuilder.append` then writes as "null". I need to confirm that before relying on it.

A test should build a `Received` whose id contains a quote, an ampersand and a less-than sign, and check that the output carries the escaped entities and parses as XML. A second test should check that a null id still yields `id="null"`.